On the FTTH sales customer-data screen, validation feedback is inconsistent. When a required text field is cleared, or the NIP doesn't match the expected 10-digit format, the error message appears but the field's right-hand icon doesn't switch to the error icon. A valid NIP does get the success icon. Also, in view-only mode the pre-fibra order toggle can still be clicked, unlike the business-client and electronic-order toggles. Both should behave consistently.

The text watcher on required fields calls setError("Pole nie może być puste!") when the typed text has length zero. It never calls ustawPrawyObrazek, so whatever icon was there before stays. That can be the success icon from an earlier valid state, right next to an error message. The NIP check has the same gap. The success branch clears the error and sets validation_success_icon, but the else branch only sets the error text. I'll set validation_error_icon in both error branches, just before setError, mirroring how the NIP success branch sets its icon. I won't change the watcher's condition. The comment says whitespace-only input is deliberately left to the trimmed check on Dalej, so only a truly empty field gets flagged while typing. Whether the watcher's non-empty branch should also reset the icon still needs a look.

Separately, the view-only block disables the klientBiznesowy and zamowienieElektroniczne toggles but not zamowieniePreFibra. I'll add the same setEnabled(false) call for zamowieniePreFibra. Tests should check that emptying a field shows the error icon, that an invalid NIP shows the error icon, and that the pre-fibra toggle is disabled in podgląd mode.